The show screens are moving to the relocated show view model and to the show parameter classes in the domain layer. The old `show.ShowViewModel` and the parameter classes under `app.news.model` are going away. The show detail screen still imports the old locations and uses the old member names, so it no longer builds against the new view model.

The screen should work against the relocated view model and behave exactly as it does today. Movies load by entry id, shows load by category id, and the rerun load runs for both. The screen must keep building as the old classes are removed.

The detail activity now takes `ShowViewModel` from the old `show` package and builds `NewsShowsUseCaseParameters`, `ShowMoviesByEntryParameters` and `ShowsRerunUseCaseParameters` from `app.news.model`. It observes three LiveData members: `newsShows`, `showByColumn` and `showsMoviesByEntry`. Each observer only assigns the value to a local val. For loading, it calls methods whose names are the same as those LiveData properties, plus `loadRerun`. That naming clash is one reason the relocated view model uses distinct names. Each piece of state there has its own load call and a matching result LiveData ending in "Result". I only need to point the imports at the new packages and switch to those names. I will not add a wrapper in the old package, because the sibling show activities are moving the same way and a shim would just keep the old API alive.

The mapping is mechanical. `newsShows(...)` becomes `loadNewsShow(...)`, singular as the view model spells it. The by-entry call becomes `loadShowsMoviesByEntry`, and `loadRerun` becomes `loadShowsRerun`. The observers move to `loadNewsShowsResult`, `loadShowByColumnResult` and `loadShowsMoviesByEntryResult`. The branching stays as it is. Movies pass `entry.entryId.toInt()`, shows pass `entry.ch7CatId ?: ""`, and `loadCategoryData` issues the rerun load either way. The observers still do nothing useful, and this screen never triggers a show-by-column load yet still observes it. Both are left as they are, since changing behaviour here would mix a refactor with a fix.

The other show activities and the news promote activity need the same migration. Everything using the old packages has to be updated before those packages can be deleted. A test should pin the dispatch. With `isMovies` true, `loadShowsMoviesByEntry` runs instead of `loadNewsShow`, with the integer entry id. With it false, `loadNewsShow` receives an empty string when `ch7CatId` is null. In both cases `loadShowsRerun` receives the jalteno video id and site. The build itself confirms that no reference to the old classes remains.